In AdEventHandler's GUID lookup, a local string is declared as an empty literal and used only once, as the fallback when there is no app context. The indirection makes the fallback harder to read. I want the fallback written directly as an empty string, with behaviour unchanged.

Today `str4` is set to an empty string just before the `TextUtils.isEmpty("")` block. In the lines I'm changing, its only reader is the `storedGuid` ternary: when `guid` is empty and `app` is null, the code falls back to `str4`. It never holds anything but the empty string, so the name tells a reader nothing. They have to scroll back roughly forty lines to learn the fallback is just "". Writing "" in place of `str4` in that branch and dropping the declaration makes the null-context path plain. It also matches the `getString("uuid", "")` default right beside it.

Before deleting the declaration I need to confirm nothing else in the method reads or reassigns `str4`. The compiler will catch any leftover use. Behaviour does not change, so a test only needs to show that with a null `app` and an empty `guid`, `storedGuid` is empty and the code reaches the `TextUtils.isEmpty(storedGuid)` branch.